IdRequest2 is one of several request input classes written against the unreadable v0.j_2 / x0.f_2 / x0.g_2 types and their one-letter methods. It should speak the Apollo input API like the rest of the request package, so it reads clearly and works with the standard Apollo tooling.

Right now IdRequest2 implements v0.j_2, and its a() method returns an anonymous x0.f_2. That object's a(x0.g_2) writes the int id under "Id" through writer.e. I can't tell what those names mean from the code itself. The sibling request classes use the same names, and each gets the same treatment: implement InputType, return an InputFieldMarshaller from marshaller(), and write the int with InputFieldWriter.writeInt. The class also uses fully qualified v0/x0 names with no imports, so I add the three Apollo imports rather than qualifying inline.

The behaviour must not change. id is a primitive int, so it is always written under "Id", with no defined check like the one ParentRequest needs for its Input holder. The hash caching fields stay as they are. Other callers that still call a() on these objects will probably need updating, which needs a look. A test should marshal an IdRequest2 and check that "Id" is written with the given value, including 0.